App startup no longer builds against the rest of the ad and analytics code. It calls a swipe-back helper under an unclear name and reads an analytics key field that the settings class does not provide. Launch should initialise swipe-back handling and pre-initialise analytics with the built-in key.

App.onCreate stores the instance, initialises LitePal, then calls d_2.d(this). That call is meant to set up QMUI's swipe-back tracking, but nothing about the name says so. It then calls NetworkInitializer.init and pre-inits Umeng with AppInfo.umengAppKey. The AppInfo class in the ad package now exposes the key as umengId, with a built-in default that a server value longer than five characters later replaces. So the old field reference has to follow that name. I'm switching the helper call to QMUISwipeBackActivityManager.init(this), which says what it does. I'm not adding an alias field on AppInfo, because one name for the key is simpler.

At this point the fetched config hasn't arrived, so preInit always sees the built-in value. Full Umeng init probably happens after the splash fetch. The raw resource id passed to getString stays as it is, though it still needs a look. A test should check that onCreate completes, that swipe-back init runs before any activity starts, and that preInit receives the built-in key.